EnrollmentActivity uses the old enrollment API. It sets the starting step with a call that no longer fits the session store, and it subscribes to the view model's continue signal through an opaque numeric dispatch call. Enrollment should start at the NEW step and set up the links after the view model continues. The code should read plainly so it is easy to maintain.

In onCreate the activity calls setEnrollmentStep(EnrollmentStep.NEW) on the session store and then enrollViewModel.onContinue(). In the observer setup it builds a one-element array holding enrollViewModel. It passes that array, two magic integers and an identity hash to EnrollmentViewModel.dispatch, then casts the result to LiveData<Unit> just to observe it and call initializeLinks(). That unchecked cast and the numeric selector are fragile: if the mapping behind dispatch changes, this breaks only at runtime. Other files in this change are already moving from dispatch calls to direct members, for example selectCardForPayment. So I'll observe enrollViewModel.continueData directly, and set the initial step with setState(EnrollmentStep.NEW).

I still need to check that continueData exists as LiveData<Unit> and is the same stream the dispatch call returned. I also need to confirm that setState on the session store takes an EnrollmentStep. A test should check that on create the store is at NEW and that an emission from continueData calls initializeLinks.